The password show/hide toggles compare and set input types using raw numbers like 129, 0x81 and 0x91. Someone reading them can't tell which state is meant. Replace these magic numbers with the framework's named input-type values so the toggles are readable, with no change in behaviour.

In RegisterActivity, changePasswordVisible checks whether editPassword's input type equals 129. If it does, it switches to text plus visible-password and marks imgEyePswd selected. Any other type sends the field back to 129 and clears the selection. Then it moves the cursor to the end. 129 is 0x81, which is InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. So I can write that OR expression in both places and the logic stays exactly the same. I'm choosing the framework flags over a local constant because the visible branch already uses them, and using them for both states keeps things consistent. The comment should say "the hidden type" instead of the number.

The same pattern appears in BaseActivity.inputIsEncrypt, which uses 0x81 and 0x91. It needs the InputType import there. I'll also replace the ProgressDialog theme 2 with ProgressDialog.THEME_HOLO_DARK, which should be that value, but I need to confirm it. A test should check that toggling still alternates between exactly these two types. It should also check that any other starting type ends up hidden.